Every call into the local-service network API has to cast the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before it can call an endpoint. The casts are noisy, repeated across many models and views, and go unchecked. Callers should be able to use the service directly, with the compiler checking the type.

Today, SelfGoodsSettleModel and many sibling classes (SCListModel, UpdateCartModel, DeliverModel, GoodsManagerModel, MainTabModel, FadeView, OptionPopupWindow and others) all wrap the singleton's getHttpApiService() result in a cast to LocalServiceApiInterface. Only after the cast do they call platformSettle, getSCList, updateCart and so on. That implies the accessor returns a broader or generic type, so each call site repeats the cast and takes on the risk of a ClassCastException at runtime. I'll have the singleton's accessor return LocalServiceApiInterface itself, probably through a type parameter or a narrowed return type; the exact form still needs a look. That puts the type in one place, instead of adding helper wrappers in every model.

With that in place, each call site loses its cast and parentheses and simply chains .platformSettle(params) or the matching endpoint. The transformers each site composes stay exactly as they are. That includes the DefaultTransformer used in LocalServiceSpecificationModel, which I leave alone. Behaviour should not change. The main check is that everything compiles once the casts are gone, and that no remaining caller relies on the old broader return type. A test could assert that platformSettle still produces the same Flowable of SettleResultEntity with the same params.